The TextView sitting beside the title bar in the sample and title-tab layouts is exposed on the generated bindings as `titleText`. That name is misleading. In the sample screen it is the confirm button: it is coloured by the model's selection state and runs the model's "sure" click handler. In the music list it is a clear action. Callers, screens and tests should reach it as `sureButton`, so that code touching it says what it does. Behaviour must stay the same.

Right now `ActivityTextSampleBindingImpl` binds through the `titleText` field it inherits from `SampleTabBinding`. It clears its tag in the constructor and resolves its background colour from `sampleTextModel.booleanl`, choosing between `color_select_button` and `color_unselect_button`. When the 0x15 mask is dirty it sets that background. When the 0x14 mask is dirty it attaches the model's `onClickSure` listener. So the view is plainly a confirm button, and the field name hides that.

The fix is a pure rename. The field is declared in the abstract bindings, so `SampleTabBinding` and `TitleTabBinding` both need `titleText` renamed to `sureButton`, still assigned from the same `textView` constructor argument. The impl then refers to `sureButton` everywhere it used `titleText`: the `setTag(null)` call, the `getColorFromResource` context, `setBackground` and `setOnClickListener`. The dirty-flag masks and the title-bar include handling stay untouched.

Outside this file, `MusicListActivity` toggles the view's visibility on whether the background music path is empty and installs a click listener on it. It has to switch to `binding.sureButton`. `MakeTabTest` clicks the view and then asserts that the samples activity finishes and that the chosen text lands in the input, so it must switch too. The layout XML's view id probably drives the generated name and likely needs the matching change; that still needs a look. Other impls of `TitleTabBinding` need a look as well.

The existing test already pins down what matters: clicking `sureButton` still finishes the activity and passes the selection back.